Many Robolectric test classes (gallery, profile, light box, references, posts, feeds, terms, tutorial, map, add-establishment and others) reach into ConfiguracoesTest to call its scroll-and-tap helper. Every one of these tests therefore depends on another test class, and some even import it only for that helper. That coupling is confusing and makes ConfiguracoesTest hard to change or remove. The wanted outcome is that the scroll-then-tap step sits with the other shared flow helpers, so no test depends on a sibling test class.

In this gallery test, every tap on a view that may be off screen goes through ConfiguracoesTest.rolarETocar. That covers the gallery button on Ana's profile row, the image in the last visible RecyclerView child after scrollToPosition(1), and the right arrow of the category carousel in the eight-category loop. The other interaction helpers (abrir, esperar, esperarProximaTela, tocar, textos, pedir) already live in Fluxo. The scroll-and-tap one probably started as a private need in the settings test and then spread. Because of that, a handful of classes import ConfiguracoesTest only for this method.

I'm moving rolarETocar into Fluxo and pointing every call site at Fluxo.rolarETocar. Moving it is cleaner than copying it into each test or keeping a forwarding method in ConfiguracoesTest. One shared definition keeps the scroll-and-tap behaviour the same everywhere, and after the move no test has a reason to depend on another test. The body should move unchanged, because all these tests rely on its scrolling. Examples are the RecyclerView child image here and views further down the settings screen in TutorialTest.

Other things have to change with it. I need to drop the now-unused ConfiguracoesTest imports where that was their only use, as in LightBoxTest, TutorialTest and MapaTest. ConfiguracoesTest itself should call the Fluxo version too, and I still need to check how it uses its own helper. No new test is needed, since the existing ones exercise the helper through the same taps. They should pass unchanged, which confirms the relocation did not alter behaviour.